The navigation header updater still finds its listeners through the old class scanner and the app-context registry, while the rest of the app now registers listeners in Koin. Listeners registered in Koin should get header-change notifications, so the updater needs to pick them up.

Today `NavigationHeaderUpdater` builds its `Listeners` lazily, on first access. It does this by calling `ClassScanner.getInstances` for `Listener` against `AppContext.di().fieldInjector.registry`, then removes duplicates with `distinctBy { it }`. Other services are moving to Koin's `GlobalContext.get().getAll<Listener>()`. If this class keeps the scanner, it will miss listeners defined as Koin bindings, and it keeps a dependency on the old container alive. I'll keep the lazy initialization so lookup still happens on first access, when Koin has probably already started. `GlobalContext.get()` likely throws if it runs before Koin starts. I'll also keep the instance-level dedup rather than per-class dedup like `NavigationBadges` uses, so behaviour doesn't change.

The `notifyAll` block calls `onHeaderChanged` as if the listener were the receiver. That probably has to become an explicit `it.onHeaderChanged(...)` to match how `Listeners.notifyAll` passes the listener; I still need to check its signature. A test should do three things. First, register two listeners in a Koin module and check that a header type change notifies each of them once. Second, set the same type again and check that nothing fires. Third, bind the same instance twice and check that it is notified only once.